CartProcessManager imports android.os.Bundle under the alias DataBundle. That hides the real Android type from anyone reading or searching the code, and it doesn't match the rest of the codebase. I want it to use the plain Bundle name everywhere, with no change in behavior.

Right now CartProcessManager imports android.os.Bundle as DataBundle. It uses that alias for the senderData and quoteData properties and for the matching parameters of start. The alias adds nothing. Nothing else in the file is called Bundle, so there is no clash to avoid, and the alias just hides a well-known framework type. I'm dropping the alias rather than keeping it and documenting it. A plain import is what readers expect, and I'm doing the same cleanup in BatchScriptSettings, where android.util.Size is imported as Resolution.

Type aliases from import renames live only in this file, so callers already pass real android.os.Bundle values and need no changes. I should still check the rest of the project for any other file that imports Bundle as DataBundle. This is a pure rename, so behavior stays the same. Existing tests of start, with its step selection and the rule that unlisted types throw, should keep passing unchanged. Compiling the code is the main check.